The task view and change request view actions compare CMSViewModel.getType() against bare integers like 190, 210, 230, 260, 300, 310, 460 and 470. Nobody reading CMSTaskCutAction or its sibling actions can tell which node kind each number stands for without digging elsewhere. Comments that explain "type 470" make this worse, and a mistyped number would compile silently. I want every such check written in terms of the named element kinds the core already uses (connection, file, folder, task, problem, dummy, queries), with no change to behaviour, so the selection and cut logic reads plainly and stays consistent across the views.

Right now CMSTaskCutAction's run loop returns when it meets a type 260 item. It detaches 210 and 190 items from their owning task. It picks the change request view for refresh when the grandparent is 470 and the task view otherwise. It handles a 230 task under a 470 parent by removing it from that CR. Its enablement check rejects 460, 260, 230 and 300. The same numbers recur in CMSTaskCheckInAction, CMSTaskUndoCheckOutAction, CMSChangeRequestCutAction and CMSChangeRequestCreateTaskAction. The meaning exists only in scattered comments.

ICMSElement in the core package is meant to hold the element type codes. I plan to import it and replace each literal with the matching constant: CONNECTION for 260, FILE for 210, FOLDER for 190, TASK for 230, PROBLEM for 470, DUMMY for 460, TASKQUERY for 300 and CRQUERY for 310. The alternative would be to add private constants per action class or an enum on CMSViewModel. That would either duplicate the table in several places or force getType() to change its return type, which touches far more code. A shared interface with int constants keeps getType() comparisons as plain == on ints. I still need to confirm that each constant in ICMSElement has exactly the value it replaces. If any differs, the refactor quietly changes which rows are cut or enabled.

Control flow stays exactly as it is. The early return on a connection row still aborts the whole loop rather than skipping one item, and the grandparent check still dereferences source.parent.parent the same way. A test should pin the mapping. It should check that the constants equal 190, 210, 230, 260, 300, 310, 460 and 470 respectively. It should also check that enablement for each node kind gives the same result as before, in both the task view and the change request view actions. The remaining actions in these packages probably need the same treatment too, and still need a look.